The app module's shared helpers and base classes are being consolidated into the common base library, and the favorite detail screen still uses the old app-local names. Once the old app-side helpers and APIs are retired, the screen stops compiling. It needs to build against the base library's utilities, image options and list activity callbacks. Its visible behaviour must not change: the blurred header with its sizing, the collapsing title on scroll, the default background when a favorite has no cover, and the redirect to the not-found page when the server answers 404.

This activity still imports AppUtils from the app's own utils package. It overrides onListScrolled from BaseRefreshStateListActivity to fade the collapsed title based on headLayout's height. It sizes the blurred header with setDisplaySize and builds the cover URL with setSize. When there is no cover it passes the result of ListUtils.getDefaultBgRes to displayUrl, which is probably a resource id going through a URL-named method. In the 404 branch of the error subscriber it calls finishSelf. Other callers, such as the refresh header and several activities, are switching their AppUtils import to com.allaren.base.util. So the app-local helpers are on their way out, and this screen has to follow the base library's naming or it breaks.

I'm moving to the base-side equivalents rather than keeping thin app-side aliases. Aliases would leave two names for each operation and postpone the same cleanup. The changes are: AppUtils from com.allaren.base.util; setResize in place of setDisplaySize on the header options; setTargetSize on the URL builder; displayResource for the default background, which states the intent instead of leaning on displayUrl; plain finish() after starting NoFoundActivity. The scroll callback becomes onScrolled2. That name is odd, but it is what the base list activity appears to expose now. Keeping @Override on it matters, because a name mismatch would otherwise compile silently and the collapsing title would just stop updating.

Some things still need a look. I should check that finishSelf did nothing beyond finish(), such as a custom exit transition, before dropping it. I also need to confirm that setResize and setTargetSize mean the same as the old calls, so the half-width, 65dp blur decode and the crop to the header's measured size stay as they were. The guard that keeps the title hidden while the header height is still 0 stays untouched. For verification, the screen must compile, the header and default background must render, the title must fade while scrolling, and a 404 must open the not-found page and close this one.